ReportJob stores its ReportListener in a field named `settings` and exposes it through `getSettings()`. A comment has to warn readers that it is really the listener. The field and its accessor should be named for what they hold, so callers read clearly and the caveat comment becomes unnecessary.

Today ReportJob keeps a ReportListener in a field called `settings`. It takes that listener through a constructor parameter also named `settings` and returns it from `getSettings()`. The comment above the field admits the name is misleading. Callers such as LinkDetailsReport read oddly as a result: it passes `source.getSettings()` into the GridReportTask super constructor and calls `source.getSettings().onProgress(...)` for every URL. That looks like progress is being reported to a configuration object. The cause is just a bad name. I could keep the old getter as a deprecated alias, but that leaves the confusion in place. Since it is a plain accessor, renaming it outright is cleaner. So the field, constructor parameter and getter all become `listener` / `getListener()`, and the apologetic comment goes.

Behaviour does not change: the same object is stored and returned. Every caller of `getSettings()` has to be updated, including both uses in LinkDetailsReport. Other report tasks probably call it too and still need a search. There is no edge case beyond the compile break. A test should only confirm that `getListener()` returns the instance passed to the constructor and that progress updates still reach it.